The shared test helper that launches the app and logs in sets up no device state. It does not give the emulated device free storage, and it does not grant the network permissions that Android grants at install time. Flows that download over the network, such as opening a template in the editor, need a device that looks like a real installed one, so that new tests like the template test can run end to end.

Right now startAndLogIn in AppRunner builds LaunchActivity, follows it to MainActivity and taps the user icon to log in. It never touches the emulated device. On a real phone, INTERNET and ACCESS_NETWORK_STATE are normal permissions granted at install. Robolectric's application shadow probably doesn't grant them unless told to. Free space on "/" is probably not registered either. Any code that checks for permission or storage before a download, such as the Aria downloader that BaseApp now initialises, could refuse to start the download.

I'll put the setup at the top of startAndLogIn so every test gets the same baseline device. I'll register StatFs stats for "/" with 1 << 20 for each of the three counts, and grant the two network permissions. Storage read and write are dangerous permissions, so they stay with the individual test. TemplateTest grants them itself, which keeps the helper's meaning as "a fresh install." The test should then pin down that the third template in the list opens in the editor with its two texts and one sticker.